On the school detail screen, a fast fling from near the top straight past the fully opaque point can leave the top bar fully opaque with no school name and light icons. Past that point, the bar should always show the school name and dark icons, however fast the user scrolls.

The scroll listener tracks totalDy. While totalDy is under 600, it sets the top bar's alpha to totalDy / 600. Below 400 it clears the title and uses the light back, collection and share icons. From 400 to under 600 it shows the organ name and switches to the black variants. At 600 or more, the else branch only sets alpha to 1. The title and icons keep whatever the last callback left. A single large scroll event can take totalDy from below 400 to 600 or above, skipping the 400–600 band. The bar then stays opaque with an empty title and light icons.

I prefer to make the else branch set the full final state rather than depend on an earlier callback having passed through the middle band. It sets the school name and the three black icons. Because item may not be loaded yet, I set the title only when item is non-null. The icons are set either way. I also update the comment to match. A test should drive one scroll event from below 400 to above 600. It should then check the title text, the three icon resources and an alpha of 1.